The Documents view ("book://") does not honour the document formats list in the settings. It lists every file of a document type, so deleting a format such as pdf, or clearing the whole list, does not hide those files. Documents should show exactly the formats in that list. The default list should still cover the usual text and document types.

Today BookFileSystem.accepts passes a name if FileTypeUtil says its type is a document, or if isDocumentFile matches it. That OR is the cause: the type check ignores the settings, so a format deleted from the list still shows up. I'll reduce accepts to isDocumentFile alone, which probably reads the settings list. Dropping the type check narrows the default set to the short DEFAULT_DOCUMENT_FORMATS in AppSettings2 (txt, pdf, office formats, rtf, odf, epub, csv). Plain text files like log, ini, xml, json, source code, md, htm/html, chm and umd would then vanish by default. So I'll widen the default list to cover what category 4 presumably included. I still need to check it against FileTypeUtil's document category.

A test should open the document formats screen, delete "pdf", and check that book:// lists only a.txt. It should then press Clear all and check the list comes back empty. I should also check that users who already saved a list keep it, and that the class comment gets updated.